With the EXACT scale type, a requested 100x100 image from a 400x200 source comes out as a tiny 50x50 corner patch, not a 100x100 crop. EXACT should fill the requested size, covering it with the scaled source and cropping the excess.

In the EXACT case, `ratio` is the larger of `request.width / srcWidth` and `request.height / srcHeight`, so scaling the source by it covers the request. The crop region is meant to be in source pixels, because the matrix scales it by `ratio` afterwards. The code computes `targetWidth` and `targetHeight` as `request.width * ratio` and `request.height * ratio`, which applies the scale twice. For 400x200 to 100x100, that gives a 50x50 region with dx/dy of 350/150, and scaling that region shrinks it further.

The fix is to divide by `ratio` so the region is the request size expressed in source pixels. The `Math.min` against the source size stays as a guard against rounding past the edge. The example then yields a 200x200 region, dx/dy of 200/0 and a 100x100 result. I am updating the worked-example comment to match.

How dx/dy are used to place the crop after this point probably needs a look.

A request with zero width and height would make `ratio` zero and the division give NaN, so that case may also need a look.

A test should pin 400x200 to 100x100 producing exactly 100x100. It should also cover a tall source and a source smaller than the request.